On the bookmarks screen, saved sections need to open in the reader when tapped. Pressing back from the reader should return to the bookmarks, not to some other screen. Each bookmark card should also show the section's title and a short preview of its text, so users can tell their saved items apart.

BookmarkSectionItem already wraps each saved section in a Card that takes an `open` callback and fills the width. It renders the body through BookmarkSectionContent. What is missing is the click target and the content composable. I want the click to be a small class implementing `() -> Unit` that holds the model and the section. Its invoke calls `model.openBookmark(section)`. This follows the pattern the Topics list is moving to with TopicOpenClick remembered per item. It gives a stable object per section instead of a fresh lambda on every recomposition. I am relying on `openBookmark` to set up navigation so that back returns to the bookmarks. That still needs a look in StudyModel.

For the content, a padded Column with 4.dp spacing shows `section.title` in bold. Under it goes `section.plainText`, capped at three lines with an ellipsis, so long sections don't stretch the card. Very short or empty text just renders fewer lines. A test should pin that tapping a bookmark card opens that section, and that back then lands on the bookmarks screen.